DocumentDeleteCallback is typed against `g.k.d.j_2`, a class whose meaning is unclear from its name. That makes the delete flow on the document-field screen hard to read and check. It should use Gson's JSON element type, consistent with the other request callbacks being moved to readable library types.

Right now DocumentDeleteCallback extends RequestCallback parameterised on g.k.d.j_2, and its onResult override takes that same type. It dismisses activity.progressDialog on both outcomes and then branches on whether errorMsg is null. The logic looks fine. The trouble is the type name, which tells a reader nothing about what the endpoint returns. The sibling callbacks (CustomFieldUpdateCallback, WatchItemSaveCallback, the delete listeners) are switching to com.google.gson.JsonElement, and this one should match. I'll write it fully qualified, as CustomFieldUpdateCallback does, so I don't touch the import block.

The generic argument and the onResult parameter must change together. If only one changes, the method stops overriding RequestCallback.onResult and, because it carries @Override, fails to compile. I also need to look at wherever DocumentFieldActivity subscribes this callback, so the API method's return type lines up with JsonElement. A test should check that the dialog is dismissed on both a null and a non-null errorMsg, and that the success branch still runs.